The model classes in app.model2, CustomFieldEntry among them, route their equality and null checks through unclear helpers such as io.sentry.util.g_2.A and androidx.activity.g_2.c. Nothing in those names says what they do, and the classes depend on unrelated packages. Replace those calls with clear equality, null-check and hashing code so equals and hashCode can be read and trusted, and give the same results as now.

In CustomFieldEntry, equals compares the nullable Integer fields amenityId and unitId through io.sentry.util.g_2.A. hashCode folds customFieldId and customFieldPossibleValueId through androidx.activity.g_2.c(value, acc, 31). The unchanged code around them shows what the helpers are meant to do. The nullable fields are hashed inline as (acc + hash-or-0) * 31, so g_2.c probably computes (Integer.hashCode(value) + acc) * 31, and g_2.A probably is a null-tolerant equals. I still need to check both helpers to confirm this before I rely on it. I will use Kotlin's Intrinsics.areEqual for the comparisons. Sibling classes use it too, with Intrinsics.checkNotNullParameter in their constructors. I will write the int folds out inline instead of adding a new helper, which matches how the nullable fields are already written.

Edge cases: the nullable pair must still allow either, both or neither to be null, and each null still adds 0 to the hash. The fold order of id, customFieldId, customFieldPossibleValueId, amenityId, then unitId must stay as the comment describes. AmenityReservation, Pet, RolePerson and the other model classes need the same cleanup. Tests should pin exact hashCode values against the old formula, and check equals for the null and non-null combinations of amenityId and unitId.